Every lookup of a service through `ServiceLocator.getInstance().getService(SomeService.class)` has to be cast back to the class that was just passed in. This happens in the PDF viewer, the studies list, the OVS entry, the tab screen, the push manager and elsewhere. The casts are noise, easy to get wrong, and let a mismatched cast compile. Asking for a service by its class should return that type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour (account checks, URL building, auth headers) must stay exactly as it is.

In ViewPdfActivity each service lookup is wrapped in an explicit cast. It casts to AccountSource to read lastKnownAccount, to NetworkingService to get getApiBaseUrlWoSlash() when building the contract PDF URL and inside isApiUrl, and to AuthTokenService for the bearer token that is only sent when isApiUrl(url) holds. The same pattern appears in KinStudiesSource, ExternalOVS, TabActivity and GcmManager. The casts are needed because the lookup probably returns a plain Object or base type, even though the caller already states the wanted type with the Class argument.

I want the locator's lookup to be generic over the class token, so that passing AccountSource.class gives back an AccountSource. Then every call site can drop its cast. I prefer this to adding one typed accessor per service, which would grow with each new service. I also prefer it to leaving the casts in place, because a cast can silently disagree with the class passed in. Inside the locator the conversion should probably go through Class.cast, or one contained unchecked cast, so a wrongly registered instance still fails fast. The failure would surface inside the lookup and no longer at each caller.

Nothing else in the viewer changes. The account readiness check, the relative contract URL joined to the base, the signed-date text and the origin comparison in isApiUrl all stay as they are. In TabActivity, `var accountSource` will now infer AccountSource rather than needing a cast to fix its type. Every other caller in the project, including files I have not touched yet, still needs a look: a leftover redundant cast compiles but is clutter, and a cast to a different type now becomes a compile error worth fixing. A test should register a known instance, fetch it by its class, and assert that the same instance comes back with the right static type. Existing behaviour tests, such as the auth header being sent only to the API origin, should pass unchanged.